The shared-post listener for feeds no longer matches how feeds use it. Its method names and meanings (item click, long press, search keyword, reuse, share) don't fit the follow, link, open-post, remix and likes-list actions that screens and click handlers expect. Align the listener contract with those actions so the feed builds and each tap reaches the right handler.

Today SharePostListener declares onItemClicked, onItemLongClicked, onSearchKeywordClicked, onReuseClicked and sharePost. The click dispatchers, though, call names the interface lacks: onPostActionClicked, onPostClick, onPostActionClick and onPostActionSelected. The fragments override their own sets, such as onPostRemixClicked, onPostViewClicked, onQueryChanged and onPromptClicked. Renaming the callers to fit the old interface would keep names like "reuse" and "search keyword" that describe none of the current actions, so I am reshaping the interface around the actions feeds actually have.

The new set is onFollowClicked, which keeps the position argument because MultiClickListener2 passes one, plus onUserClicked, onHashtagClicked, onLinkClicked(url), onLikeClicked, onPostClicked, onRemixClicked, onCommentClicked and onLikesClicked. The class comment changes to match. Every implementer (WaitingFragment, UserProfileFragment, UserProfileFeedFragment, and probably others) and every dispatcher has to move to these names at the same time. Kotlin overrides can take the url as String or String?. Tests should check that each dispatcher calls the intended method with the same SharePostDetails, and that a null listener does nothing.